The cut-and-paste photo screen is written against internal, unreadable library names instead of the public AndroidX API. The activity base class, the RecyclerView adapters and view holders, the list refresh calls, and the alert dialogs all use this form. As a result the screen is hard to read, cannot be built against the normal androidx appcompat and recyclerview artifacts, and breaks whenever those libraries change. The screen should keep working exactly as it does now: frame list, colour and gradient backgrounds, the colour picker, the delete confirmation and the exit confirmation. It should rely only on the documented AndroidX classes and methods.

Right now the activity extends b.b.c.j and every RecyclerView piece is spelled in the same unclear way. Adapters extend RecyclerView.d_2 and holders extend RecyclerView.z. They override d, c and a for creating holders, binding them and counting items. A holder reads its position with e(), and a list is refreshed with adapter.a.b(). The dialogs build a b.b.c.g_2.a_2 and write straight into its AlertController.b_2 params: f is the message, g and h are the positive label and listener, i and j are the negative pair, and k is cancelable. builder.b() shows the dialog. The frame list's LinearLayoutManager is also built with only an orientation and a reverse flag, and no Context.

None of this survives against the public libraries. AlertController.b_2 and the single-letter fields are not public API. LinearLayoutManager has no constructor without a Context. Any override named c or d no longer overrides anything once the parent is RecyclerView.Adapter. So the plan is to map each name to the public AndroidX member it stands for. The activity becomes AppCompatActivity. The adapters become RecyclerView.Adapter and the holders RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount, and getAdapterPosition replaces e(). Every adapter.a.b() becomes notifyDataSetChanged(). The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The colour picker's builder gets setTitle, and its renderer comes from ColorRenderers.getRenderer rather than b.u.a_2.u. I pass the activity as the Context to LinearLayoutManager, with the same horizontal orientation and no reversal.

I could use finer-grained notifications, for example notifyItemMoved for the swaps or notifyItemRemoved in deleteLayer. That would change behaviour and animation. Here I only want the same full refresh the old call gave, so notifyDataSetChanged it is. I am also keeping the dialog texts and button labels exactly as they are ("Yes"/"No", "YES"/"NO", "OK"/"CANCEL", "Choose Color"), and both confirmations stay non-cancelable.

The edge cases sit around the refresh points. The selection tap falls back to index 0 when a tag is past the end of imageSizes, and it refreshes in both branches. That has to stay. The colour and gradient adapters clear each other's selectedPosition to -1 and refresh. Those adapters now live as separate RecyclerView.Adapter classes and call back into chooseBackgroundColor and setGradientBackground, so those methods must stay public with their current signatures. The Glide listeners still implement c.c.a.q.g_2 and override d. I am leaving them alone in this step, apart from giving them and the frame holder a named activity field for the outer instance.

Other code has to move in step. EditorActivity gets the same treatment: AppCompatActivity, getSupportFragmentManager instead of t(), and a public adapter base. Anything else still extending b.b.c.j or RecyclerView.d_2 probably needs a look too. ColorPickerDialog has to expose dialogBuilder as an AlertDialog.Builder for setTitle and setPositiveButton to work. I need to confirm that, and confirm ColorRenderers.getRenderer exists with that shape.

A test should pin down what the user sees. After moving a layer up or down, or deleting it, the frame list shows the new order and count. The selected-frame mark follows selectedIndex, including the fallback to 0. The delete and exit dialogs show their exact messages and labels, cannot be dismissed by tapping outside, and "Yes" deletes the layer while "YES" finishes the activity. The colour picker opens titled "Choose Color", and OK applies the picked colour as the background. Picking a gradient clears the plain-colour selection and the reverse.